When the manual settings view in the camera bar is rebuilt, the old instance stays attached to the layout and keeps getting bar events. Teardown also leaves it registered as a listener. Separately, enabling or disabling controls can crash if no manual settings view exists yet. Stale views should be fully released and the crash avoided.

In BarViewController, when manualSettingView is null or its getControl() returns null, a fresh SettingManualView is built and assigned. Nothing releases the previous instance first. If an old view object still exists, it stays attached through the host and stays registered on host.barControl. That probably means duplicate groups and events sent to a dead view. The teardown path calls host.detachGroup but never removes the view as a barControl listener, so it leaks the same way. The enable/disable method calls setEnableMainMenuItem on manualSettingView without a null check, and that field can be null before the view is first created.

The fix belongs next to the existing lifecycle code, not in a new helper. Before rebuilding, and during teardown, I detach the old view and unregister it from barControl, guarding both on null. I also null-guard the setEnableMainMenuItem call. Tests should check that after a rebuild or teardown the old view gets no listener callbacks, and that toggling enabled state with no view does not throw.